When a user leaves the landscape speedometer and returns to portrait, the portrait screen skips the speed-limit dialog, which is fine, but nothing takes its place. The speed limit the user already entered is not shown, and tracking does not start. The speedometer sits idle until the user goes through the limit dialog again. Returning from landscape should show the limit the user set earlier, for example "Speed Limit= 60.0 km/h", and resume location tracking, just as saving from the dialog does. Without this, switching orientation silently stops the speedometer.

Today the only path that puts the limit on screen and starts tracking is the dialog's onClick. After parsing the input into AdHelper.speedLimit, it does three things. It writes the label with String.format("Speed Limit= %s km/h"). It dismisses the dialog. It then checks the fine and coarse location permissions: if both are denied it requests them on SDK 23 and up, and otherwise it calls locationClient.getLastLocation() with a SpeedoMeterLocationListener. When SpeedoMeterActivity is opened with the "IsFromLand" extra, no dialog appears, so that code never runs. The limit is a static field and still holds the user's value, but nothing displays it or starts tracking.

I'll move the label update and the permission/tracking branch into a public static method that takes the activity. onClick calls it after dismissing the dialog. SpeedoMeterActivity calls it at the end of its setup when the bundle is non-null and getBoolean("IsFromLand") is true. I could copy the block into the activity instead, but then two copies of the permission logic would drift apart. A static helper needs no dialog or input view, so both callers can use it. Inside it I have to use the passed activity rather than this.activity. The edge cases match the dialog path: if neither permission is granted we only request them, and the %s format prints the float form, so 60 shows as "60.0".

The portrait-return test in ToolScreensTest should keep its check that no new AlertDialog appears. It should also capture the started SpeedoMeterActivity and assert that the label reads "Speed Limit= 60.0 km/h". Finally it should send a location fix and check that distanceText updates, which proves that tracking really resumed and not just the label.